Several fields on the board view are named for something other than what they hold. The match state lives in `variant`. The hint toggle flag is `gridEnabled`. The two handlers that show and hide the ad popup are called `touchHandler` and `inputHandler`. Readers of the game controller and its helpers are misled about what they read and write. I want these members renamed to match their real meaning, with behaviour left exactly as it is.

In the game controller, reset sets `activity.variant` to STATE_PLAYING. Game over sets it to STATE_OVER, and `ResultHandler` later moves it to STATE_IDLE. So that field is plainly the game state, not a rules variant. The loop that marks reachable cells checks `activity.gridEnabled` to decide between CELL_SELECTED and CELL_EMPTY. That is really the hints switch, so it becomes `hintsEnabled`, alongside the `hintsToggle` button. The handler posted on reset becomes `hideAdHandler`. The one `FillHandler` posts when the fill finishes becomes `showAdHandler`, which matches the ad popup flow.

I'm renaming rather than adding accessors or new state objects. The listeners and helpers reach these public fields directly, so a plain rename keeps every call site simple. Every reference has to move together: `ZGameActivity`'s pause and resume paths, `FillHandler`, `ResultHandler`, and `RulesTest`'s assertions on the state. Other listeners probably touch `gridEnabled` or `variant` too and need a check. The existing rules tests should still pass unchanged apart from the field name. They pin STATE_OVER during the fill and STATE_IDLE after the result.